The parcel-writing method in TransactionDetails copies `amount` and `timestamp` into throwaway local variables before writing each long field. The copies add noise and make the serialization harder to read. The written output should stay exactly the same; only the clutter should go.

Right now the write method reads `this.amount` into a local `amount`, writes an 8-byte sized header for field 6, and then writes the local. It does the same for field 8, with a local named `time` holding `this.timestamp`. The fields are plain reads in the same method and are not changed between the copy and the write, so the locals do no work. They also leave two names for one value, and `time` does not even match the field it holds. I'll pass the fields straight to `parcel.writeLong`.

Field order, field ids, header sizes and the surrounding string writes all stay the same, so the bytes written should be identical. I'll keep the comment about longs needing an 8-byte header because it still explains the sized header. A round-trip test should pin this down. It would write a TransactionDetails with a nonzero amount and timestamp, read it back, and check both longs and the strings at fields 7 and 9, which shows the offsets did not shift.